The Java screens want a full-screen wrapper they can call with their existing argument order, but `PawnsScreen` is internal and only builds a simple column. Those screens need one public `PawnsScreen` that handles several things together: a toolbar with a title, a back button and start/end slots; an optional background image or colour; content that scrolls or fills the height; a loading state; an optional large title heading; scroll-position callbacks; and a bottom bar. Without it, every screen rebuilds this chrome itself and the screens drift apart in spacing and behaviour.

The existing `PawnsScreen` in this file is internal. It lays out a column of content with row gaps, which is not enough for the Java screens. Each of those needs a toolbar, status and navigation bar insets, scrolling, a loader and a bottom bar, and they pass these as named-or-positional arguments in a fixed order. I am adding a public overload next to the internal one. It keeps the same name so callers see one `PawnsScreen`. Its parameters follow the order those screens already use, from `modifier`, `title` and `testTag` through to `bottomBar` and the trailing `content`. Every parameter except `content` has a default, so a bare call still works.

For scrolling, I take the caller's `ScrollState` if one is given and otherwise `rememberScrollState()`. I want one state shared by the content column and the animated toolbar, so the toolbar can react to how far the content has moved. When `onScroll` is supplied, a `LaunchedEffect` keyed on the state collects `snapshotFlow { state.value }` and forwards each value. This avoids recomposing the whole screen on every pixel of scroll.

The outer structure is a `Box`, so an optional `backgroundImage` can sit behind everything through `PawnsImage` with `ContentScale.Crop`. The Box gets `fillMaxSize` and the background colour. When `backgroundColor` is `Color.Unspecified`, the colour falls back to `PawnsTheme.colors.background`. The test tag goes on the Box only when one is passed. Inside is a column with `statusBarsPadding`. It gets `navigationBarsPadding` only when `applyNavigationPaddings` is true, because some screens handle the bottom inset themselves. Component padding comes from `padding`, or defaults to the theme's horizontal screen padding through `ProvidePawnsComponentPadding`.

The toolbar appears only if there is a title, a back handler, or a start or end slot. With `isTitleVisible` and a title, I use `PawnsAnimatedToolbar`, offset by `DefaultHeaderScrollOffset` plus `titleOffset`, so the title shows in the bar once the large heading scrolls past. In that case the content also starts with the title as an `h3` heading, centred if `centerTitle`. Otherwise a plain `PawnsToolbar` shows the title in one line. Its start slot is `startContent`, or else a back `IconButton` built from `ic_back` and `onBackClick`.

Loading replaces the content with a centred `PawnsLoader` inside a weighted column, so the bottom bar stays pinned. The content column is weighted too. It scrolls only when `scrollable` is true and `fillMaxHeight` is false. When `fillMaxHeight` is set, children can use weights and arrangements against real height. The bottom bar sits after the weighted area, below the content. This path depends on the `IconButton` signature of `drawableRes` and `onClick`, which is being cleaned up alongside this to use the proper theme locals. I should check that `PawnsAnimatedToolbar`, `PawnsTextAuto` and `DefaultHeaderScrollOffset` have the parameters I pass.

Tests should check these points:
- The root carries the given test tag.
- `isLoading` shows the loader and hides the content.
- No toolbar is drawn when none of its four inputs is given.
- The back icon calls `onBackClick`.
- The large heading appears only with `isTitleVisible` and a non-null title.
- `onScroll` receives changing values as the content scrolls.
- The content does not scroll when `fillMaxHeight` is true.